The picture viewer and the group picture comments screens map pager positions to picture keys and URIs through a custom two-way collection. It is used inconsistently: ImageList comes from two packages, lookups go through asMap, getIndexMap or a(), and types such as d_2 and p have unclear names. All of these screens should use one standard bidirectional map type, so that position-to-key and key-to-position lookups behave the same everywhere.

Today the load task casts the value of pictureKeyObservable.get2() to ImageList. It finds the current key's position with asMap().get(pictureKey) and gives the pager adapter a copy made by Lists.toList. Other parts of the same flow do not match this. The activity declares the observable as a d_2, the loader and adapter import ImageList from a different package, and the reverse lookup is getIndexMap() in two places and a() in another. I want a single type, BiMap<Integer, String>, across the loaders, activities, adapters and page listeners. Forward get(position) gives the key, inverse().get(key) gives the position, and HashBiMap.create(...) gives the adapter its own snapshot, replacing Lists.toList.

The existing behaviour stays. A null map leaves localInteger null. An empty map leaves the adapter untouched. A missing key returns null from the inverse, so the fallback to the pager's current page still applies, and getItemPosition still returns -2. A BiMap rejects duplicate values, so the loaders probably need a check that keys are unique. A test should pin down position resolution, the adapter receiving a copy rather than the same map, and the -2 result for an absent key.